The forgot-password send-code callback still calls the old tip-dialog and countdown-container names (TipDialog.show, codeTimers.d). Other callbacks already use the current, readable names. This one should match them so it compiles against the renamed APIs, while keeping the same behaviour on success and on failure.

Right now, when sending the code succeeds and the view is still attached, ForgotSendCodeCallback shows a tip with TipDialog.show. It then passes the countdown from AppUtils.startCountdown on binding.getCodeText into activity.codeTimers through an unclear method named d(). When the send fails, it shows the error tip the same way. Sibling callbacks are moving to TipDialog.showMessage and to an add(...) method on the activity's countdown container. In ForgotPasswordActivity that container is probably now the field resetTimer. I need to check that the activity really exposes resetTimer, and whether TipDialog.show still exists at all once this is done.

This is only a rename. I leave the order alone: the countdown starts only after a successful send, and the presenter.view null checks stay. The comment has to name resetTimer instead of codeTimers.d(). I keep showMessage for both branches and do not use showSuccess, because no dismiss listener follows here. A test should confirm that a success shows the success tip and adds exactly one countdown to resetTimer. A failure should show the error tip and start no countdown.